The factory for GetDeliveryInfoMyCartData is typed against a project-local provider interface, Provider2. Other interactor factories in the same code base (checkout, register, sign-in, sign-out) are moving off their own local provider types onto the standard javax.inject Provider. This factory should join them, so that it can be passed wherever the standard provider type is expected. It should keep its public constructor and static create method, take the same three dependencies, and still build a fresh use case on every get().

Right now GetDeliveryInfoMyCartData_Factory implements Provider2<GetDeliveryInfoMyCartData>, where Provider2 is imported from the unnamed package. It keeps three Provider2 fields for ConsumerApi, PostExecutionThread and RxBus, and it takes those same types in both its constructor and its static create. The class comment says get() builds a new instance every time instead of returning a shared one. Sibling factories such as CheckoutOrder_Factory, RegistrationUseCase_Factory, SignInUseCase_Factory and SignOutUseCase_Factory are being switched from a different local type, q53, to javax.inject.Provider. If this one stays on Provider2, it becomes the odd one out and probably cannot be handed to code that expects the standard interface.

The fix is a straight type swap. I import javax.inject.Provider, drop the Provider2 import, and change the implemented interface, the three fields, the constructor parameters and the create parameters. I keep the generic argument on the implements clause, as this file already has it, unlike CheckoutOrder_Factory, which implements a raw Provider. The parameter order and field assignments stay as they are. I could leave Provider2 in place and adapt it at each call site, but that spreads wrapper code around for no gain. Standard Provider already has the get() contract this factory needs.

The get() body does not appear in these lines, so I still need to check that it only calls get() on the three providers. Every caller of create or of the constructor that passes Provider2 instances has to switch to Provider too, and I need to look for those. A test should build the factory through create with stub Providers and assert two things: get() returns a non-null GetDeliveryInfoMyCartData, and two calls return distinct instances.